In the join screen's bottom-tab view, switching tabs can leave more than one tab's page showing at the same time. This happens when the fragment manager restores fragments after the activity is recreated, and pages end up drawn over each other. Switching tabs should always leave exactly the selected tab's page visible.

Right now the tab-change handler looks up the fragments tagged "tag" + oldPosition and "tag" + newPosition. It hides only the old one, then adds or shows the new one. That is fine when this handler alone decides visibility. After recreation, though, the FragmentManager probably brings back several tab fragments as shown. Hiding only the previous position then leaves a stale one visible under the new page. I could try to track which fragment is truly visible, but it is simpler and sturdier to hide every tab fragment except the one at newPosition. I loop over mMainBottomBar.getChildCount() and look each one up by its "tag" + i. Tags that were never created return null and are skipped.

The same fix is needed in SellerOrder, ActivityMsg and ShopOrder, which copy this pattern. A test should recreate the activity with several tabs visited, switch tabs, and check that only the selected fragment is not hidden.